A customer's first CNY to CAD exchange from the home tab goes wrong in two places. The purpose they choose before paying is not carried to the order summary. The summary then refuses to submit until they pick a purpose a second time. After the order completes, its details show the fee in CNY instead of CAD, which does not match the summary, and only the last part of the order number appears. The purpose chosen up front should show on the summary and let the order go through. The completed details should show the same fee as the summary, in CAD, and the full order number.

When exchange is confirmed, ExchangeConfirmListener decides where the purpose screen leads and which purpose_type it gets. It tests only payCurrency against "CAD". That covers CAD to CNY, but a CNY to CAD order pays in CNY, so it falls to the non-CAD branches. On a first trade it gets purpose_type 3, and on the withdraw-limit path it gets 2, plus whatever target those branches pick. The current test records what that costs the user. They tap a purpose row and then Continue, and reach the pay method. On the summary, a submit raises the select_purpose_transaction toast, and they have to open sb_summary_exchange_purpose, choose again and return before the order is placed. The summary reads the purpose in the CAD style, so the flow needs to treat the whole pair as CAD, not just the paying side.

My fix is a cadPair flag in the listener: true when payCurrency or the request's getNeedCurrency() is "CAD". Both the first-trade branch and the withdraw-limit branch use it in place of the bare payCurrency check, for the income-source case and for the direct pay-method target. I prefer this to adding a purpose prompt on the summary for CNY to CAD. That prompt already exists, and it is what makes the user choose twice. Fixing the routing removes the second choice. The last-trade copy branch does not carry a purpose_type in these branches, and I still need to check whether it needs the same treatment.

The completed-details screen has a separate fault. GbpCnyDetailsCompletedBinding formats order.getFee() and appends getProvideCurrency(), which for a CNY to CAD order is CNY. The summary shows the fee as "0.58 CAD". The binding should show getPlatformFee() in whichever currency is not CNY: the need currency when CNY is provided, otherwise the provide currency. For GBP to CNY the currency label stays the same, GBP. The value comes from getPlatformFee() instead of getFee(), though, so I should confirm those two agree for GBP orders before I trust the change there. The order number goes through AppUtils.getLastChars(8, …). The user wants the full oid, so tvNum gets it whole.

On edge cases: CAD to CNY already matched the old check, so it routes as before. A pair with no CAD in it still gets purpose_type 3 or 2. The flag reads the need currency after setCheckCurrency runs, but setCheckCurrency sets the check currency, not the need currency, so the order of those steps doesn't matter here. In the purpose list, rows are sorted by descending code with "other" last, so the third row is code "1". With purpose_type 1, a tap on a row probably moves on by itself, so the test should not press btnContinue.

I'll update the existing CnyToCadOrderTest scenario and rename it, because it no longer checks that the summary asks for a purpose. The new name says the purpose is carried to the summary. The test taps the third row and lands on SelectGbpPayMethodActivity. It pays from the balance and waits for the summary to show the rate, the fee and the chosen purpose's label. Then it submits once, with no toast and no return trip through the purpose screen.

The test should also check the result. The placed purpose should be "1", CNY should drop to 400.00 and CAD should hold 114.59. Then it opens the next GbpCnyDetailsActivity, waits for a CompletedDetailsFragment in empty_view, and asserts two things: the sb_platform_fee SettingBar reads "0.58 CAD", and tv_num equals placed.oid exactly. That needs the SettingBar, GbpCnyDetailsActivity and CompletedDetailsFragment imports.